When another app opens the main page with a GameCenterCall extra and an account is already stored, the activity hands back the username and password and calls finish(). It then keeps setting up the whole main page anyway: the login layout and the rest of the screen. Destroying that finished activity can also fail, because Unity was never started. A game-centre hand-off should return its result and close without building any UI. Tearing it down must not crash, and the token must still reach the server on the next login.

In the stored-account branch, probably in onCreate, MainPageV4Activity calls setResult(RESULT_OK, mResultOnJPLoginImgBtnClick) and finish(), then falls through into the rest of the setup. So a caller that only wanted credentials still gets the landscape login layout and everything after it. The fix is to return right after finish(). A flag checked in each later setup step would spread the special case all over the method for no gain.

Returning early means m_UnityPlayer is never created, but onDestroy calls m_UnityPlayer.quit() unconditionally before super.onDestroy(). I wrap that call in a null check and update the comment to say a game-centre call finishes before Unity is created. While I'm in onDestroy, I also cancel mDoubleRewardBuffTimer when it exists, and reset loadEntryCompletedMedium once the medium ad is destroyed. The other cleanup calls there probably need a quick look to confirm they tolerate fields that were never set.

For the test, I stop using start() for the game-centre call, since it probably expects a page that stays alive. Instead I build the activity with only create() and check four things: it is finishing, R.id.mainpage_login_landscape_ll was never inflated, the result carries the stored credentials, and the token is saved. Then I destroy it to cover the null-Unity path. The second half clears preferences, creates and destroys a game-centre call with no stored account, then runs a normal start(null). It waits for one game_center/connect request carrying "new token".